Two things about moving a guest's balance into a registered account need fixing. First, an account can be registered with a contact number that was never confirmed, even though the coin transfer later relies on that number for its OTP. Registration should require a valid OTP for the number. Second, once the account already holds another card, such as a stamp card from a different issuer, moving coins over is not reliable. The coins must land on a card from the same issuer, the stamp card must stay untouched, and the result must list exactly that one card with its issuer and balance.

Today the wallet transfer test registers the account with only username, password and contact_number. It asks for an OTP later, just before calling TransferCoins. It then reads the first element of the returned JSONArray as the card and checks its balance with balance(wallet, card). That check is weak. The account has no other cards at that point, so "first card" and "the rewards card" are the same thing. Nothing shows which card the coins went to when the account also holds a card from another issuer. The transfer probably just takes whatever card it finds first, or returns every card in the wallet, and that would go wrong once a stamp card exists.

I want registration to take "otp" and "refcode" next to the contact number, so the number is confirmed before the account exists. In the test I request the OTP up front with sendOtp(mobile) and register with "123456" and the refcode. Later I reuse the same otp variable for the coin transfer after sending a fresh one. The register endpoint and the OTP checking behind it are in other files, and they need to reject a missing or wrong code. I still need to check that the fake backend's OTP store lets the same mobile have a second OTP after the first is used.

To pin down the transfer, I open a STAMP card for "bakery" on the logged-in wallet through CreateCardWallet, and assert its issuer so the setup is known to be right. The coin transfer should then return exactly one card, with issuer "rewards" and balance 100. Its balance on the wallet side should also be 100, and the guest card should drop to 0. The existing checks stay as they are: the points transfer, the 409 NONE response and the OTP mismatch. They still guard the earlier steps. Matching cards by issuer rather than taking the first card is the behaviour the rest of the transfer logic has to follow.